Several fragments compare HTTP status codes against bare literals (403, 404, 500) and user roles against bare integers. They also carry unclear parameter names and throwaway locals. That makes the error-handling and role logic hard to read and easy to get out of sync across screens. The code should express these values by name and use descriptive parameter names, with no change in behaviour.

In the Village fragment, the response error switch matches the literals 403, 404 and 500, and shows the fixed "Sorry something went wrong, Please contact Administrator." dialog for each. `setmAlertIdentifier` takes a parameter oddly named `NoValue`. `onBackButtonPressed` declares a null `Bundle` just to pass it to `initializingFragment`. The sibling fragments (AddProvider, PatientListFragment, SelectProvider) repeat the same status-code checks, and some switch on raw role numbers. They also use inconsistent parameter names such as `SINGLE`, `i` and `mAlertIdentifierK`.

I'll switch the status-code cases over to the shared NET_ERROR_403/404/500 names. Village already implements shared constant interfaces, so those names can probably be reached without new imports, but I still need to check where they are declared. Because they are used as `case` labels, they must be compile-time int constants. I'll rename the parameter to `identifier` to match the other fragments and pass `null` directly. The same renames go across the related screens. Nothing should change at runtime: the same three codes still produce the fixed message and other codes still parse the body. A test should confirm that 403, 404 and 500 each show the fixed dialog and that other codes do not.